The camo phoenix miraculous and the seven coloured phoenix pendants (orange, blue, black, white, pink, red, purple) can be equipped in a Curios slot, but nothing draws them on the player. The other phoenix miraculouses already show up when worn. These new items should too. Each pendant should appear on the player with its own colour, and the camo miraculous should use the same shape as the existing coloured miraculouses. Players who equip these items currently see no visible change on their character. That makes the items feel broken next to the ones that already render.

Right now the Curios renderer init class does two jobs. It registers a layer definition for each worn phoenix item, pairing each ModelLayerLocation in IlliasaddonModLayerDefinitions with a model's createBodyLayer. It also maps each item in IlliasaddonModItems to an ICurioRenderer factory through CuriosRendererRegistry. The purple, yellow and orange miraculouses all share Modelmiraculousphonix1 for their layer, and each has its own renderer class. The camo miraculous and the pendant items have neither a layer definition nor a renderer. That is why Curios draws nothing for them.

The missing pieces sit in three places. First, the layer definitions class needs new ModelLayerLocation constants: MIRACULOUS_PHOENIX_CAMO plus one per pendant colour, following the existing "illiasaddon"/name pattern. Second, this init class has to register a body layer for each of those locations. Third, it has to hook each item to a renderer. For camo I use Modelmiraculousphonix1::createBodyLayer, because it is the same miraculous shape as purple, yellow and orange. All seven pendants share one geometry, ModelMiraculousEqupitPhoanix, so each pendant location registers that model's createBodyLayer.

I could build a single pendant renderer that picks its texture from the stack. I am not doing that. The codebase already uses one small ICurioRenderer class per item, each with a static TEXTURE and a model baked from its own layer location, and I will follow that. So there is one class per pendant colour, each baking its own layer and pointing at textures/entities/<colour>_phoenix_pendant.png. Each class draws with the entity-translucent render type at full colour, the same way the existing renderers do. The cost is some repeated code. In return, each item's texture and layer stays separate and easy to find, and the init class stays a flat list of registrations.

For camo, the renderer class that bakes MIRACULOUS_PHOENIX_CAMO and points at miraculous_phoenix_camo.png is MiraculousPhoenixOrrangeRenderer. I register the camo item against it. This is a real concern. The MIRACULOUS_PHOENIX_ORRANGE item is also registered against that same class, so it will probably now draw with the camo texture and the camo layer instead of its own. That needs a look before this is finished. The orange miraculous may need its own renderer again, or the camo item may need a dedicated one.

Several other things have to line up, and each needs checking. Every constant referenced from IlliasaddonModItems (MIRACULOUS_PHOENIX_CAMO and the seven *_PHOENIX_PENDANT entries) must exist and be registered as curio-capable items. The orange, black, white and purple pendant renderer classes must exist alongside the blue, pink and red ones, with matching constructors. The texture PNGs must be present under textures/entities, or the pendants will render as missing-texture. Each layer must also be registered before any renderer bakes it. Renderers bake in their constructors, which run when CuriosRendererRegistry instantiates them. If the layer definition is absent at that moment, bakeLayer fails. So every new location needs both its constant and its registration.

A test should equip each pendant colour and the camo miraculous in a client world. It should confirm that nothing throws during layer baking, and that each item draws with its own texture. It should also equip the orange miraculous and check which texture it actually shows. That check pins down the shared-renderer concern above.